The check in BaseActivity that decides whether the window is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. That leaks styled attributes every time an activity runs the check. The array should always be released, even when the reflective call fails.

Right now the method looks up the Window styleable through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the Boolean in result. The whole body sits inside a catch for Exception that logs through ExceptionHandler. Nothing ever calls recycle on ta, on the normal path or on the error path. getMethod can throw on platforms where the hidden method is missing, and invoke can throw as well, so the array can leak on any of these paths.

I'll wrap the reflection block that runs after ta is obtained in try with a finally that calls ta.recycle(). That way recycling happens whether invoke succeeds or throws. I keep the outer catch so logging and the fallback value of result stay as they are. Recycling after the invoke is fine because the result is already read into a Boolean. If obtainStyledAttributes itself throws there is nothing to recycle, so ta stays outside the inner try.